The title card's folder picker is a bare sheet headed «В папку» that only lists existing folders, or says «Папок пока нет» when there are none. A user who wants a new folder has to leave the title to make one, and a user with many folders cannot filter them. The picker should let the user name and create a new folder in place and search the folders. Tapping a folder should still put the title in it and close the picker.

Today, when folderPicker is true, the code casts folders.value to a JSONArray and builds a Column inside the ModalBottomSheet. The Column has the heading, the empty-list notice, and a LazyColumn whose rows come from ListItemsContent variant 0 through scopedIndexed. That row logic is fine: FolderDuplicateCheck adds the title and closes the picker, and a folder whose `contains` is set reports the title is already there. What's missing is a create field and a search field. Rather than grow this inline Column, I'll hand the sheet body to ScreenContent2 kind 0. It lays out «Сохранить в папку», the new-folder name with its create button (ActionFunction kind 2), the search, and the same per-folder rows. It gets folders, query, folderStatus, folderPicker, title and newName, and it's invoked with the sheet's ColumnScope, currentComposer and 0. Once the list moves there, scopedIndexed is no longer used here, so its import goes.

The query and newName states are held here through remember keyed on title.id, so they reset when the card shows another title. The create callback in GiftSendCallback now takes query in place of choice. After a successful create it reloads folders through UiHelpers.loadFolders, keeping the picker open, and clears the query as well as the name. A failure's message goes into status. A test should check these things: a title in a folder shows the already-there state; creating a folder reloads the list, clears both fields and keeps the sheet open; and picking a folder closes the sheet. I should also confirm that the empty-folders case and a null folders value still render sensibly inside ScreenContent2, since the old `?: JSONArray()` fallback no longer lives here.